Some comments in the click listeners refer to names that do not exist in the code. They mention activeFragment where the field is currentFragment, and colorOrResource where the field is colorValue. Readers who search for those names find nothing, so the comments should use the real field names.

In MultiActionClickListener, the tab-switch branch hides main.currentFragment, shows myCreationFragment, commits, and then sets main.currentFragment. The comment above that assignment still says activeFragment. Further down, the background branch picks mode 0 for a colour and calls setBackgroundColor with backgroundOption.colorValue. Its comment describes the fallback as colorOrResource used as a resource id. Neither name matches a field in this code, so the comments mislead anyone trying to follow the logic. I only rename the identifiers in those comments and leave the explanations as they are. Renaming the fields to match the comments would touch far more code for no gain.

MainTabClickListener has the same activeFragment wording next to its hide and show of homeFragment, so it gets the same fix. Other listeners probably have similar stale names and still need a look. No behaviour changes, so no test is needed beyond the project still compiling.